Reading an MPEG-7 document that carries ink media information and writing it back does not give the same document. The field ID reference on a field's media region and the field ID list on a region are not carried through reliably, and building the JAXB context may fail outright. Users need every attribute read as it stands in the file and written back unchanged, with no validation events along the way.

In `InkMediaInformationType`, the inner field class maps `fieldIDRef` as an `Object` marked `@XmlIDREF`. Another inner class marks `fieldIDList`, a `List<String>`, with `@XmlID`. JAXB wants `@XmlID` on a single String property, so on a list it is probably rejected as an illegal annotation, which would stop `JAXBContext.newInstance(ObjectFactory.class)` for the whole package. Even if the context builds, an `@XmlIDREF` Object only resolves against objects that expose a matching `@XmlID`. Any other reference probably comes back null or raises an unresolved-reference event, so the value is lost on write. I could try to wire up proper ID targets, but that means choosing which types own IDs and accepting unresolved references as errors. The aim is a faithful round trip, so I type `fieldIDRef` as a plain `String` (keeping `@XmlSchemaType(name = "IDREF")`) and drop `@XmlID` from the list. The cost is that nothing checks whether the referenced ID exists.

The list still marshals as whitespace-separated tokens. The getter and setter of `fieldIDRef` have to change type with the field. Callers that relied on `getFieldIDRef()` returning a resolved object need a look. A test should read a sample document, fail on any validation event, and compare the written output element by element with the input. The same round-trip goal also requires `VideoSegmentRef` and `StillRegionRef`, which share `ReferenceType`, to be told apart when written.